The code that opens this app's system settings page gates on Android versions by the bare numbers 9 and 8. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named version constants, with no change in behavior.

In MainActivity, the method that builds the intent for the app's settings page compares Build.VERSION.SDK_INT against literal 9 and 8. At 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 or below it falls back to ACTION_VIEW, naming the settings component directly and passing the package name as an extra. The comment already explains the split in terms of API 9, but the numbers carry no meaning on their own. A reader has to know that 9 is Gingerbread and 8 is Froyo.

I'll swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are 9 and 8, so both branches behave exactly as before, including the boundaries: 9 takes the first branch, 8 and below take the second. I'm not reshaping the if/else-if into a plain else, even though the second test can never be false once the first has failed. That would be a separate change from this one. The existing comment still matches the logic, so it can stay. No test is really needed beyond confirming the build and that the intent on a current device still targets the details-settings action.